Compressed videos come out incomplete. The last frames of the source are missing, because processing stops as soon as the input runs out, before the decoder and encoder have finished. Video frames can also go missing mid-stream: if the decoder is briefly busy, the sample is skipped rather than retried. The output should contain every video frame of the input, in order, and compression should only finish once the encoder has produced its final output. This matters because users expect a compressed file to be as long as the original and not to skip frames.

The loop in VideoCompressor runs only while both isEncoderEOS and isDecoderEOS are false. isDecoderEOS is probably set when the extractor runs out of samples, and at that point the loop exits. Frames still buffered inside the decoder, and the encoder output behind them, are never drained. Either the end-of-stream flag is never queued to the decoder, or it is queued and then abandoned in the same pass. Separately, when dequeueInputBuffer times out after 10 ms, the extractor still advances, so that video sample is lost. The existing comment even describes this behavior.

I will make the loop wait for encoder EOS only. Once the extractor is exhausted, I treat each pass as a video pass so the end-of-stream input keeps being offered to the decoder until a buffer is free. I then record that it has been queued so it is never queued twice. After that, passes only drain. For the timeout case, I track whether the current sample was actually consumed, and I advance the extractor only if it was. The same sample is read again on the next pass. This is simpler than caching the sample bytes myself, since the extractor already holds the position. The audio branch and its continue before draining stay as they are.

Some things still need a look. The code that copies into the input buffer uses chunkSize with buffer.get. At EOS, chunkSize may be negative or zero, and I need to confirm that the copy doesn't throw in that case. I also need to check that decoder output EOS is turned into encoder EOS further down, because otherwise the new loop condition never ends. The progress value at EOS should also stay sane. A test should compress a short clip and check that the output's frame count and duration match the input. A second test should use a stressed decoder and check that no frames go missing, and that cancellation still stops the loop.